The theme code is hard to read because many local variables carry vague or misleading names. In the detail pager adapter, the image cache key is called `path`, and the two size decimals are called `d` and `big`. Readers must reconstruct what each holds. We want descriptive names with behaviour left exactly as it is.

In ThemeDetailAdapter, the string built as "l" plus the theme id is passed to imageLoader.loadImage as a cache key, yet it is named `path`, which suggests a file location. It is especially confusing because the real URL comes right after it from ImageFileHelper.resolveUrl. I'll call it `cacheKey`. In the size block, `d` holds the exact BigDecimal of the megabyte value and `big` holds that value rounded to two places with ROUND_HALF_UP. I'll rename them `exact` and `rounded`. The "MB" text and the catch that leaves the size empty on a non-numeric size stay the same.

This is purely a rename, so I am not touching the BigDecimal(double) construction or the rounding mode, even though they could be questioned. The same cleanup runs through the related theme classes: index loops, file entries, bitmap intermediates and canvases get meaningful names. Each rename has to cover every use inside its scope. A test should still check that a size string such as "1048576" shows as 1.0MB, that a bad size leaves the text empty, and that the preview is loaded under the "l"-prefixed key.